When starting an offline map download fails (for example, when the map server cannot be reached and the size lookup fails), startDownload still returns true. Callers think the download began. It should return false whenever the restore, update or fresh download does not actually start.

Right now the start method in TOfflineMapManager has three paths. It can restore a paused item through restoreDownLoadMap, update an outdated downloaded map through updateMap, or begin a new download through downLoadMap. Each path calls the underlying mOfflineMapMan method and then returns true unconditionally, so the result of that call is thrown away. If the inner call fails, for instance because the server is gone and the size request errors, the caller still gets success. The inner methods probably already return a boolean for this, but I still need to confirm that all three of them do.

The simplest fix is to return each call's result directly. I don't want to add separate error checks here, because the inner manager knows best whether the start succeeded. The early return true, which comes just before the restore call, and the false paths stay as they are.

The test should follow the existing pause/resume flow. After the map is deleted, it stops MapApi and asserts that startDownload("北京", 2) returns false. Adding throws Exception to that test is probably needed for MapApi.stop().